The hot topic list screen refers to its layout and strings by raw integer resource IDs. These include the refresh-time label format, the toolbar title and the layout returned from getLayoutId. The numbers mean nothing to a reader. They also break silently as soon as resources are regenerated or reordered, and the screen then shows the wrong text or inflates the wrong layout. The screen should refer to these resources by name so they stay correct across builds.

Right now HotTopicListActivity calls getString with literal integers in three places. Two of them, the state observer and initListener, fill the refresh_time label with the current time formatted by formatDotDate. The third sets toolbar_title. getLayoutId returns a bare integer as well. None of these values are tied to the generated R class, so any change to the resource table can point them at unrelated resources without a compile error. The fix is to use the named references: R.string.bbs_update_time for the refresh label, R.string.bbs_hot_topic_title for the title, and R.layout.activity_hot_topic_layout for the layout. The same cleanup is going on in PlateActivity and other files, so I'm following that approach here rather than adding constants or wrapper helpers.

Behaviour has to stay exactly as it is. The label is still filled once up front and again whenever the state is not 1. The refresh still finishes on those same states. The footer state is still passed to the adapter. I still need to confirm that these named resources exist with matching formats, and that bbs_update_time takes one string argument. A quick test should open the screen and check that it inflates, that the title text is right, and that the refresh label shows the formatted time.